When the XML export fails partway, for example because the document is not a Crimson document and the cast throws ClassCastException, or because writing fails with an I/O error, the output file streams are left open. The writer and file stream should always be closed, whether the export succeeds or fails, so file handles are not leaked.

Right now the export method wraps the FileOutputStream fos in an OutputStreamWriter and a BufferedWriter, casts document to XmlDocument, writes it with the encoding, then flushes and closes bw and fos in a straight line. If the cast throws ClassCastException, which the comment warns about for any non-Crimson DOM, or if write or a flush throws IOException, execution never reaches the close calls. The writers and the file handle leak, and the partly written file may stay locked.

I'll put the cast, the write and the two flushes in a try block and move bw.close() and fos.close() into a finally. Closing bw also closes osw and fos, so the extra fos.close() is probably harmless. The original exception still propagates. One edge case is that if bw.close() itself throws in the finally, it replaces the first exception and fos.close() is skipped. That is acceptable for this fix. A test should force the ClassCastException with a non-Crimson document and check that the underlying stream ends up closed.